The insert callables in the GarsaRelDao_Impl package return an opaque `unnamed.yvb` type instead of Kotlin's `Unit`. Their `Callable` results should be plain `kotlin.Unit`, so suspend and coroutine callers get the ordinary no-value result and don't depend on an unclear placeholder type.

Today `InsertModuleTestPrepMappingsCallable` implements `Callable<yvb>`. Its `call()` begins a transaction on the dao's db and inserts the list through the module test-prep mapping adapter. It marks success and returns `yvb.a`, and `endTransaction` in the finally block rolls back if insert throws. The `yvb` type from `unnamed` is unclear. It is probably meant to mean "no value", and callers awaiting these callables likely expect `kotlin.Unit`. I'll switch the type parameter, the `call()` return type and the returned value to `Unit` / `Unit.INSTANCE`, and replace the import. I'm not adding a new wrapper type, because Kotlin already provides the singleton.

The transaction flow stays exactly as it is. The same edit has to go into every sibling insert callable: Rows, TableExams, TableTestOptions, ExamsServed, TableTests, Modules, TableSubjects and FtsSearch. I still need to check where these callables are handed to a coroutine or Room helper, so the generic types there line up. A test should check that `call()` returns `Unit.INSTANCE` on success. It should also check that a throwing insert still ends the transaction without committing.